The refund detail view has a callback named showLoading11. It has nothing to do with loading. It is invoked when a refund is cancelled or its status has changed, and it closes the detail screen. The name misleads anyone reading the presenter or the view, so it should be renamed to say what it does.

The presenter calls showLoading11 in two places. One is in getRefundDetail's onSuccess, with true, when data.isStatusHasBeanChanged() reports a status change. The other is in cancelRefund's onSuccess, with false. RefundDetailFragment implements it by showing the status_has_changed error when isClosed is true. Per its doc comment, which mentions the host activity, it probably then closes the screen. The real loading indicator is handled separately by showLoading and hideLoading. The odd numbered name is unclear and hides this behaviour. The comments in the fragment's cancel dialog and in the presenter already have to explain what it means.

I'm renaming it to closeRefundDetail across the IRefundDetailView interface, the fragment, the presenter and the comments that mention it. The signature and the boolean argument stay as they are, so behaviour is unchanged. The interface's parameter is still named refresh, while the fragment uses isClosed. That mismatch can be tidied up separately. Any other implementers of IRefundDetailView, and any tests or mocks that reference the old name, still need a look. A test should pin down two things. A status-changed detail response calls closeRefundDetail(true) and not showRefundDetail. A successful cancel calls closeRefundDetail(false) followed by hideLoading.